The standard banner show parameter still imports its callback and response types from the bare `adnetwork` package. The rest of the show-parameter family now uses the `ir.tapsell.plus.core.adnetwork` types, including the new general ad response type. Bring this class in line so its override still matches the base method and the module compiles.

`StandardBannerShowParameter` overrides `createAdNetworkShowParams` from `ShowParameter`. It takes an `AdResponse` and an `AdNetworksShowCallback` imported from `adnetwork`, and wraps the base result in `AdNetworkStandardShowParams` along with the `adContainer`. The base class now declares the method with `GeneralAdResponse` and the callback from `ir.tapsell.plus.core.adnetwork`. With the old signature, the `@Override` no longer matches, and the `super` call would pass the wrong response type. Probably the old package is going away too.

The straightforward fix is to switch the two imports and the parameter type, as the native ad and native video parameters already do. I won't add an overload or adapter that keeps the old type, because that would split the API for no gain. The method body stays as it is.

I still need to check that `AdNetworkStandardShowParams` has a constructor taking `AdNetworkShowParams` plus a container. A test should confirm that a standard banner parameter produces `AdNetworkStandardShowParams` carrying the same response, zone id, type, callback and container.